The dispatch methods in EnabledModules, which forward lifecycle, user, payment, activity-result and install-referrer events to every registered module, walk the map with a raw Iterator and cast each entry back to Map.Entry<String, BaseModule> by hand. This produces raw-type and unchecked-cast warnings on every method and hides the element type the compiler already knows. I want these loops to be properly typed so the class compiles cleanly without suppressed warnings. Every module must still receive the same calls with the same arguments, in the same iteration order.

EnabledModules extends ConcurrentHashMap<String, BaseModule>, and each forwarding method (onNewUser, onUserLogin, onUserLogout, onUserInfoUpdate, onPayment, onStart, onResume, onPause, onStop, onDestroy, onActivityResult, onInstallReferrerReceiver) follows one pattern. It gets an iterator from this.entrySet(), loops while hasNext(), casts the result of next() to Map.Entry<String, BaseModule>, takes the value, and calls the matching BaseModule method with the arguments unchanged. The iterator is declared as a raw Iterator. That raw declaration is the only reason a cast is needed, and it is also the source of the warnings.

The fix is narrow. entrySet() on this map already returns a Set<Map.Entry<String, BaseModule>>, so I declare the iterator as Iterator<Map.Entry<String, BaseModule>>. Once it is typed, next() returns the entry type directly and the cast goes away. The rest of each loop body stays as it is: getValue() and the module call are unchanged. Iterator and Map must already be imported for the current code to compile, so no new imports are needed.

The code suggests two other approaches. One is to rewrite every method as an enhanced for loop over values(). That would be tidier, but it changes the shape of a dozen methods at once. It also moves from entrySet() iteration to values() iteration, and I would rather not reason about whether that is equivalent here. The other is to collapse everything into one helper that takes a callback. That is a larger refactor than the task needs, and the target language level has to be checked before relying on lambdas. Adding @SuppressWarnings would only hide the problem. Typing the iterator keeps each method line-for-line recognisable and removes the warnings at their source.

Behaviour does not change, because the cast never did anything at runtime. Generics are erased, and the entries from this map were always of that type. The loop structure stays the same. That means the weakly consistent iteration of ConcurrentHashMap is unchanged: modules added or removed during dispatch may or may not be visited, exactly as now. Exceptions also behave as before. The comments on onUserInfoUpdate and onInstallReferrerReceiver warn that a module which throws stops dispatch to the modules after it, and that stays true. I am not adding any isolation here. A null uid is still passed through untouched, as the onNewUser comment describes.

Nothing else has to change with this. If subclasses or callers use these methods, they see identical signatures. I should still grep the rest of the project for the same raw-iterator pattern, since it may be copied elsewhere, but I will leave that for a separate pass.

For tests, a unit test can register two or three stub BaseModule instances that record calls, then invoke each dispatch method. It should assert that every module received exactly one call with identical arguments, including a null uid for onNewUser and the same JSONObject references for onPayment. A second test should have one module throw from a dispatch method. That test pins down that the exception still propagates out of EnabledModules, so the current early-stop behaviour is documented rather than accidentally altered. Beyond that, the real check is a clean compile with -Xlint:unchecked and -Xlint:rawtypes producing no warnings for this class.